The admin-user insert task still calls the database and insertion adapter through unclear single-letter methods and imports AdminUser from a stale package. That makes the transaction handling hard to read, and the class can't follow the rest of the data layer. It should use the same readable Room API and model package.

Right now AdminUserInsertTask.call() runs c() on dao.database, inserts the item through dao.insertionAdapter.f(item) and keeps the returned id. It then calls l() and, in a finally block, g(). The comments say this is begin, mark successful and end, but the names don't. The same cleanup is under way in sibling callables such as the customer-reminder and event inserts, which now use beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. This class should match them so the DAO types line up.

I'm only renaming the calls and pointing the AdminUser import at lt.evtaro.datalib.models.other.adminlogin. The control flow stays exactly as it is, with success marked before the return and the transaction ended in finally, so a throwing insert still rolls back. I still need to check that the dao's fields expose these method names after the other files change. A test should confirm that a normal insert returns the new id and commits, and that an exception from the adapter leaves no row behind.